Every place that reads a feature flag from the application configuration has to cast twice: first the module entry to a raw HashMap, then the looked-up value to String. These casts hide the real structure of the configuration, a module name mapped to a map of string settings. They are raw and unchecked, and they make each line hard to read. Configuration reads should be plain typed lookups with no casts. Behaviour must stay the same: a flag is true only for "TRUE" in any letter case, and a missing module or key still fails.

Today the flag setup in SingleContentActivity reads ten configuration flags. Each one does the same thing: it takes the module map out of getApplicationConfiguration() on the BaselineApp obtained from Utils.mContext, casts it to a raw HashMap, calls get with a key enum's toString(), casts the result to String, and compares it with equalsIgnoreCase("TRUE"). The flags are showConfirmationPopup, the RingBackTone flags (double confirmation to set and to remove, removal from the library on unset, old pricing model, trash icon, hiding pricing after selection), consentGatewayEnabled, selectionModelEnabled and removePreviousNamtuneOnUpdate. The comment above them says a missing module or key throws a NullPointerException, so every listed key has to be in the configuration.

The casts are needed only because the configuration accessor returns a loosely typed map. The data is really module name to a map of setting name and string value. I am tightening the accessor's declared return type to that nested string map. That is probably a change in BaselineApp and in whatever builds the configuration, and it still needs a look there. Once that is done, the chained get calls return String directly, and both casts in every caller can go. I am not adding a helper method for "read a boolean flag". It would tidy things further, but it would change every call site's shape and invite changes to the null handling. Keeping the same expression without casts keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. Comparing with equalsIgnoreCase("TRUE") still means "true", "True" and "TRUE" enable a flag, and any other string disables it. A missing module still makes the second get run on null. A missing key still makes equalsIgnoreCase run on null. Both still throw NullPointerException, as the existing comments describe. The one real difference is that a value of the wrong type can no longer reach a cast at runtime, because the compiler now rules it out. Any code that puts non-string values into a module map will stop compiling, and that is the point. I need to check the code that fills the configuration, probably a parser, so that it builds the typed maps.

The same pattern appears in other places, and all of them change together. These include NotificationHandleService, ProfileTunesAutoDetectListAdapter, ProfileTunesMyRbtTab, MyRBTPresenter (both the constructor flags read through BaselineApp.getApplication() and isAppSupportSelectionModel), IndexTableActivity's multipleCallerSupport read, and RetryJob's strftpSelectionModel read. Where HashMap was used only for the cast, the java.util.HashMap import becomes unused and should go. In this activity I still need to check whether HashMap is used anywhere else before dropping its import. There are probably more callers in files I have not looked at yet, and a project-wide search for casts of the configuration accessor's result should find them.

I also need to keep the receiver cast ((BaselineApp) Utils.mContext). That cast is about the context type, not about the configuration map, so it stays. Only the two map-related casts are going.

For tests, I want a configuration built with the typed maps, and I want the setup to produce each flag from it. Values of "TRUE", "true" and "TrUe" must give true. Values of "false", "" and "yes" must give false. A module that is missing and a key that is missing must each still throw NullPointerException. A test for the selection model in MyRBTPresenter.isAppSupportSelectionModel and a test for RetryJob's string read would check that the other callers agree with this activity.